The Robolectric UI tests carry two copies of the same helpers. The schedule test support class has its own polling `await(description, condition)` and its own `pickTab`, while the app-wide test support class has the general equivalents. So tests in other packages reach into the schedule package for basic waiting and tab switching. Each wait also repeats a description string that only restates the lambda next to it. I want one shared way to wait for a condition and to pick a tab, used the same way in every test class, with no change to what the tests assert.

Right now OfflineJobsTest, and its siblings for assessing, company notices and proficiency details, import `await` from ScheduleTestSupport. They pass a description string and a condition, such as `await("the screen to close", fire::isFinishing)` or `await("the stored list", () -> row(...) != null)`. The condition is what matters. The string only repeats it: "the assessment" next to `assess::isFinishing` tells a reader nothing new. CompanyNoticeDetailsActivityTest also uses ScheduleTestSupport's `pickTab` to switch to the notifications tab, which is not schedule-specific at all.

I want the polling wait to live once in AppTestSupport as `waitUntil(condition)`, next to `settle`, `shown` and `followStartedActivity`, which OfflineJobsTest already imports from there. I also want tab selection there as `tab(activity, id)`. I could leave `await` in ScheduleTestSupport and only make it delegate, but then there are still two names for one thing, and callers outside the schedule package keep depending on it. Moving it and dropping the label is simpler. The label can only help if the timeout message uses it. I still need to check how the existing `await` reports a timeout and make sure `waitUntil` fails with a clear assertion, not a hang.

The conditions themselves stay the same. In OfflineJobsTest, the offline ready-to-assess, disapproval and notice confirmation flows still wait for `isFinishing`, and still check `queuedJobs()`. The helper `backToTheStoredList` still waits for "Basic safety training" to come back from the stored list. Compound conditions like the notice check (`shown(notice, R.id.pdf_view)` and the checkbox enabled) pass as one lambda, as before. The change has to reach every caller. That covers this file, AssessActivityTest, CompanyNoticeDetailsActivityTest, ProficiencyDetailsActivityTest and ProficiencyDetailsFragmentTest, plus probably others. Then `await` and `pickTab` can go from ScheduleTestSupport once nothing uses them, and unused imports like `Arrays` get cleaned up. `awaitDetails`, `answer`, `latestDialog` and `goOffline` stay where they are because they really are schedule-specific.

There is nothing new to test beyond the existing suite. What must hold is that every converted test still passes and still waits for the same state before asserting. A condition that never becomes true should still end the test with a failure rather than blocking forever.